The database query and adapter classes extend and call types with opaque short names like t5.d0, x_2 and c(). Nobody can tell from them which Room classes and methods they rely on. They should use the real Room and SQLite names so the DAO layer can be read and maintained.

ClearTableQuery extends t5.d0, takes a t5.x_2 in its constructor and overrides c() to return the SQL for its mode: 0 for albums, 1 for playlists, anything else for songs. From that shape, d0 is probably Room's SharedSQLiteStatement, x_2 is RoomDatabase and c() is createQuery(). I want to name them that way. Wrapping or aliasing the short names would keep the confusion in place. The mode switch, the owner field and the super(roomDatabase) call stay exactly as they are. Only the supertype, the parameter type and the override name change.

The same rename has to go through the sibling classes together. ClearPagingPageQuery needs the same change. The insert and update adapters need bind, bindNull, bindString and bindLong. For bindLong I have to swap the argument order, because B took the value first. The entity imports move to their package as well. A test should run each ClearTableQuery mode against a Room database and check that the right table is emptied.